Several dependency-injection factories in the app.di2 package have names that do not match what they build. The one that supplies ProgramDao is called HistoryDaoFactory, and the ChannelDao one is called PlaylistDaoFactory. The MovieDao, SeriesDao and CategoryDao factories are FavoriteDaoFactory, SettingsDaoFactory and AlbumDaoFactory. The HTTP client and XMLTV parser factories are RetrofitFactory and RepositoryFactory2. Reading the component wiring is therefore misleading, and mistakes are easy to make. Each factory should be named after the type it produces, and the component should use those names. The object graph must stay exactly as it is.

The component's initialization method wires every provider in one linear pass. The assignments themselves are correct, but the factory names say something else. programDaoProvider comes from HistoryDaoFactory. playlistDaoProvider, which holds a ChannelDao and feeds the channel repository, comes from PlaylistDaoFactory. movieDaoProvider, seriesDaoProvider and categoryDaoProvider come from FavoriteDaoFactory, SettingsDaoFactory and AlbumDaoFactory. okHttpClientProvider is built by RetrofitFactory, even though it yields an OkHttpClient and not a Retrofit instance. xmltvParserProvider is built by RepositoryFactory2. The reason for these names is unclear. Their effect is plain: someone scanning for the category DAO would never guess "Album". "Settings" next to a SeriesDao suggests a settings table that isn't there.

The fix is a rename, not a rewiring. In each DAO factory I rename the class, its constructor, its static create, and its static provideXxxDao method, so that it reads CategoryDaoFactory.provideCategoryDao, ChannelDaoFactory.provideChannelDao, and so on. The body of each factory keeps delegating to the matching DatabaseModule method it already calls, such as provideCategoryDao or provideChannelDao, behind the same Preconditions.checkNotNull. The HTTP client factory becomes OkHttpClientFactory. It delegates to NetworkModule.createClient and exposes provideOkHttpClient. The parser factory becomes XmltvParserFactory. In the component, only the imports and the factory class named on each assignment change. The arguments, their order, and the DoubleCheck wrapping stay the same.

One alternative is to leave the classes alone and only rename the component fields, or add comments. That keeps the misleading names in the one place people search, the factory class list, so I don't want it. Another is to also rename fields like playlistDaoProvider to match ChannelDao. That is tempting, but it widens the change. The field is still consistent with how the channel repository takes it, so I leave field names as they are and keep this to the factory types.

The ordering comments in the component still hold, and they matter here. programDaoProvider must be assigned before xmltvParserProvider, because the parser factory captures it. The parser factory must be assigned before syncRepositoryProvider, because the sync repository receives xmltvParserProvider. Since I only swap class names at the same positions, no provider gets captured before its field is set. Scoping also stays as it was. okHttpClientProvider and aesCipherProvider remain unscoped, and channelRepositoryProvider and categoryRepositoryProvider remain DoubleCheck-scoped. The new OkHttpClientFactory declares its second parameter as a certificate-pinner provider. The component passes httpClientConfigProvider there, which presumably already has that type. I still need to check that ConfigProvider's type lines up.

Other code may still reference the old names. That includes any other component or subcomponent, tests that call something like HistoryDaoFactory.provideHistoryDao directly, and keep rules or configuration that list class names. I need to search the project for every old class and method name and update each hit. Otherwise the build breaks, or a rule quietly stops matching.

For tests, I want to pin down that each renamed factory's get() returns the DAO from the matching DatabaseModule method for a supplied database. I also want a null from that method to produce a NullPointerException with the "Cannot return null" message. At the component level, a test should check that two get() calls on the OkHttpClient provider still return distinct instances, and that the channel and category repositories stay single instances. That confirms the rename changed no scoping.